The method that removes a player from a team and then clears the entity's glow copies the search across every server level, even though a helper that already does this exists. Two copies of the logic could drift apart. Keep exactly one, with unchanged behaviour, including queueing the id when no entity is found.

Right now, after removing the name from its team, the method returns early if id is null. Otherwise it walks server.getAllLevels(), calls getEntity(id), sets the glowing tag to false on the first match and returns. If nothing is found it adds the id to UNLIT_PENDING. Just below it, clearGlow(server, id) runs the same loop but returns true on a hit, so a false result means "not found". The two copies are redundant, and a fix made to one, such as how levels are searched, would silently skip the other.

I'll replace the inline loop with a call to clearGlow and queue the id in UNLIT_PENDING only when it returns false. I'll move the comment about dimension changes into clearGlow, since that is where the search now happens. The null-id early return stays before the call.

A test should cover two cases. An entity present in a non-default level loses its glow and is not queued. A missing entity leaves its id in UNLIT_PENDING.